Several classes in the player package type their Compose state holders with the opaque name H.c0_2: selected, details and dialog state, last channel, retry count, loaded flags. That hides what the fields are and forces casts to an unclear type. They should use the real androidx MutableState type so the code is readable and consistent with Compose.

Right now CategoryItemsContent keeps selectedState, detailsState and dialogState as H.c0_2. Its constructor takes them in that form, and the item-rendering path reads selectedState into a local of that type before checking it with composer.f. The same holders pass through SavedItemRenderer into CategoryItemsContent and from there into ChannelSelectAction. ChannelListContent, ChannelListBuilder and ResolutionPickerContent declare and cast to H.c0_2 in the same way. These are all mutable Compose state, and ChannelListBuilder already calls getValue on it, so MutableState is the natural type. I am leaving H.g0_2 for positionState and the group index alone, because it is probably a different kind of holder and it is out of scope here.

The change is type-only. I import androidx.compose.runtime.MutableState and swap it in for fields, constructor parameters, locals and casts. Runtime behaviour must not change: the remember keys and the composer.U group ids stay as they are. Every class that shares these holders has to change together or the constructor calls will not compile, so the remaining callers of these constructors still need a check. A compile plus a UI smoke test, covering channel selection updating the selected state, is enough to pin it down.